When an intent is launched through ActivityStarter and no installed app can handle it, the app crashes. Instead, such launches should quietly do nothing and leave the current screen as it is, so that a missing handler app never takes down the user's session.

Right now ActivityStarter.execute casts the input to an Intent and passes it straight to context.startActivity, along with a Bundle from toBundle() when the options are an ActivityOptionsSource and null otherwise. If the system finds no activity for the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably reaches the caller and crashes the app. I could have callers check resolveActivity first, but that means touching every call site, and package visibility rules on newer Android versions can make that check unreliable. Catching ActivityNotFoundException around this single startActivity call handles every route through the starter at once.

I catch only ActivityNotFoundException. A ClassCastException from a bad input, or any other failure, still surfaces as it does today. The catch block stays empty with a comment saying the screen is left unchanged, because execute returns void and cannot report the failure. The options handling does not change. A test should pin two things: an intent with no handler returns without throwing, and a resolvable intent still starts with the options bundle.